The generated protobuf builder classes, starting with DBREPLICATION$GetStateRequest$Builder, extend GeneratedMessageV3.Builder as a raw type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides declare no IOException. They should build cleanly against the protobuf runtime, with typed fluent builder calls and parse failures reported as checked I/O exceptions.

Right now each builder extends the raw GeneratedMessageV3.Builder. The base class is meant to be parameterized with the concrete builder type. Left raw, its inherited fluent methods lose their self-type, so chained calls widen to the erased type. Generics are also disabled for the whole superclass, which probably accounts for the unchecked warnings or compile errors. The mergeFrom override that takes an input stream and an extension registry declares no exception, yet the parsing it wraps goes through an input stream that can fail with an IOException. I need to check whether its catch block or the base signature actually requires the throws clause.

The fix is to supply the builder itself as the type argument and add throws java.io.IOException to mergeFrom, matching what protoc normally emits. Catching and wrapping the exception inside the method would also work, but that would hide the failure from callers. The same two edits repeat across the other DBREPLICATION, GLOBALCONFIGURATION, MRCMANAGEMENT, VIRTUALIP, MGMTAPI, MRCEXTENDED and Metrics builders. A test should compile against these builders and confirm that truncated input raises an IOException from mergeFrom.